In the order list adapter, the two places that remove a reservation by id both name their loop variable `tem`. The name reads like a typo and makes the removal code harder to follow. Both loops should use a clear, consistent name for the reservation being checked, and removal should behave exactly as it does now.

Both loops walk `adapter.mBucketedList.getItems()` by index and cast each element to `Reservation`. If its `id` matches the target (`reservation.id` in the first loop, `orderId` in `deleteItem`), the loop removes that object from the list, calls `notifyItemRemoved(i)` and breaks. The local is called `tem`, which is probably a truncated "item". This is a readability fix only. I am renaming `tem` to `item` in both places and leaving the logic alone.

I keep this strictly to the name. The loops could be restructured, for example to remove by index or to use an iterator, but that would change behaviour and belongs in a separate change. Removal of the first match only, the index passed to `notifyItemRemoved`, and the early `break` all stay the same. The variable is local to each loop, so nothing else in the file or project needs updating. Existing tests, if any cover deleting an order, should pass unchanged. A useful check is that deleting an id removes only the first matching row and notifies its position.